The ad debug screen opened by AdManager.showDebugView is a single static list of placements. It has no runtime state: whether ads are ready, or whether banner, native or MREC is shown. It has no per-placement load controls, and it does not update as placements change. Split the screen into a config page and a live runtime page, switchable from the screen. This makes debugging ads on a device practical.

Today ZenAdDebugActivity builds a ListView in code and hands it a ZenListViewAdapter over AdDebugUIUtils.buildAdSlotMenuList(false). That gives one flat page with no load buttons, nothing that refreshes, and no module state. The tracking module already has a page-based debug screen built on a list fragment. I am moving that fragment into core as ZenCommonListFragment so the ad module can reuse it. Its refresh() will keep the adapter and route row taps to onItemClick. It will also return early when there is no view yet.

I am making the activity a shell: it inflates a layout that holds a NavHostFragment and a BottomNavigationView, then wires them with NavigationUI.setupWithNavController. The pages come from the ad_debug_nav graph, which starts at the config page. I prefer this to swapping fragments by hand because the bottom bar then tracks the current page for free. The runtime page, ZenAdRuntimeFragment, lists readiness and the shown flags. It calls buildAdSlotMenuList(true) to include load buttons. It registers with EventBus between onStart and onStop and calls notifyDataSetChanged on RefreshDebugViewMessage. That redraws the same rows in place, so each row's load status is not lost on refresh. The layout, the menu, the nav graph and the config fragment still need writing. A Robolectric test should check which page is the start destination, that the bottom bar switches to the runtime page, where each button goes, and that a placement's load button works.